The friend-list response handling in FirstFragment stores the parsed "data" array in a variable named like a JSON object, which misleads anyone reading the code. Names across the fragment code should say what they hold, so the parsing and paging logic is easy to follow and maintain.

In FirstFragment the response callback clears firstData unless isAdd is set. It pulls the nested "data" → "data" array out of the response, maps each element to a MyFriends object with Gson, appends each one, and increments page when the array is non-empty. The holder is a JSONArray but is called jsonObject1, and the "1" suffix says nothing. Renaming it to array states what it is. This is the same kind of naming cleanup as picture_url becoming adJson and the misnamed sendMsgGotoShop parameters in MainActivity.

I am keeping the rename purely cosmetic, with no change in behaviour. If the JSONException is caught, the variable stays null and the loop will still throw. Fixing that would be a separate change. I'll check that every use of the variable is renamed so it still compiles. Tests should pin down that paging and list contents stay unchanged.